At startup the app records the chat device address and the chat test scheme, but the chat address source is never told about them or about which Firebase host set is active. The chat addresses should be set up at startup with these, treating Firebase's default app as no key at all.

Today the startup method stores the chat device address and the test scheme flag in `settingsStore`, and nothing more happens for chat. `ChatUrls` builds its addresses from `apiUrl`, probably via `CommonFeatureComponentHolder`, and gets no startup call. I want one entry point in `ChatUrls` that takes the `SettingsStore` and the key of the host set in use. I call it right after both settings are written, so it sees the values the app just stored. For now that entry point only documents the rule that the addresses follow the host set in use, whichever it is. It does nothing with its arguments yet, but callers are wired up from the start.

The key comes from `firebaseAppRegistry.getAppKey()`. Firebase names its default app "[DEFAULT]", which is an internal name and not a real host-set key. So I map exactly that string to an empty key and pass any other key through unchanged. I should check whether `getAppKey()` can return null, because calling `equals` on it would then throw. A test should pin down two cases: "[DEFAULT]" becomes an empty string, and a non-default key arrives unchanged. It should also confirm the call happens after the test scheme is stored.